Firebase delivers incoming messages to the messaging service on a background worker thread. The FireMessaging component passes MessageReceived, MessageSent, MessageDeleted, NewToken and SendError straight to the app's blocks on that same thread. Event handlers then run off the main thread, where they cannot safely touch the UI. All of these events should reach the app's handlers on the main thread.

Today each @SimpleEvent method in FireMessaging calls EventDispatcher.dispatchEvent directly, so the handler runs on whatever thread called it. For messages, that is FCM's worker thread inside onMessageReceived. The fix is to post each dispatch through activity.runOnUiThread, keeping each event's arguments unchanged. I prefer doing this per event over a single handoff inside the messageReceived listener, because the other callbacks such as onSendError and the token callback probably also arrive off the main thread. A second issue: messageReceived keeps the string fields like collapseKey and fromBro between messages. A message without those fields would then report the previous message's values, so I reset them to " " at the start of each message.

The test harness also has to behave like real FCM. The Launcher currently calls onMessageReceived on the test thread, which hides the bug, so it should call it from a separate "FCM worker" thread and join it. The new test in FireMessagingTest records Thread.currentThread() in each handler. It sends a bare message with only "from" set, from a worker thread, then idles the looper. It asserts that the event arrives with blank defaults and that it ran on Looper.getMainLooper().getThread().